In the amount input field, two things go wrong. Selecting several characters and deleting them can wrongly delete an extra character when the deleted range starts on a thousands separator. After the value is set in code, the cursor can land in the wrong place instead of at the end of the text.

In beforeTextChanged, deleteEmptySymbol is set whenever after == 0, start > 0, and the char at start is FORMAT_CHAR. That check does not look at count. So any deletion whose range begins on a separator counts as a backspace over a lone separator, including multi-character selections and cuts. afterTextChanged then removes one more char before it. The comment says the flag is meant only for deleting a single char, so I am adding count == 1 to match that intent.

In the two setters that call setTextValue, the cursor goes to numberString.length() plus currencySymbol.length(). That sum ignores the separators the formatter inserts, so for grouped values it probably undershoots. I could add the separator count to the sum, but using getText().length() after the text is set is simpler and always lands at the end. Tests should cover deleting a selection that starts on a separator, single-char backspace over a separator, and setting values large enough to get separators, then checking the selection is at the text end.